The X.509 and signature-related ASN.1 classes write the SEQUENCE tag as the bare integer 268435472 in constructors and in switch cases. It is hard to read, easy to mistype, and relies on comments to explain it. I want one named SEQUENCE tag value used everywhere, with encoding behaviour unchanged.

Right now EccPublicKeyX509 passes 268435472 to the AsnObject super constructor in all three of its constructors. Classes such as Extension, DistributionPoint, DsaPublicKeyX509, ExtKeyUsage, PolicyMapping and FullAgeAtCountry do the same. EcParameters and SigningFor also use the number as a case label when they dispatch on a decoded tag. The only explanation is a trailing "SEQUENCE, universal, constructed" comment, and some call sites lack even that. A typo in any copy would quietly produce the wrong tag.

I will refer to a shared constant, Asn.theTagSequence, in the com.ixnemex.security.util package, and import Asn wherever it is used. Because the value is used in switch cases, it has to be a compile-time constant, meaning static final int initialized with a constant expression, not something computed at runtime. Otherwise EcParameters and SigningFor will not compile. The value must stay exactly 268435472 so that encoded output and decode dispatch do not change. A test should assert that equality and that a DER round trip of an ECC public key and an Extension still produces the same bytes.